Purchase results in the application class (one-time coin purchases, subscription success and failure) are posted to the rest of the app through an event bus reached via unclear names like `c_2.c().k(...)`. Subscribers elsewhere are wired up the same way. The delivery paths should read as ordinary EventBus posts, so they are easy to follow and match how screens register to receive them. No event contents should change.

Right now the application class builds a `Bundle` in three places and hands it to `c_2.c().k(...)`. One carries `one_time_purchase_success` with `coin_amount_added`, one carries `subscription_success` true after `checkAdSubscription`, and one carries `subscription_success` false for a non-OK, non-cancel result. The names don't say what they do. The paired calls in `MatchDetailActivity`, `c_2.c().o(this)` and `c_2.c().q(this)` plus the `@l_2` annotation, are probably register, unregister and subscribe. So I'll express all of it through `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. I'm keeping the payload keys and values exactly as they are.

The switch has to happen across every file at once, including `ConfirmCouponActivity`'s `need_bw_coin` post and the register/unregister pair in `MatchDetailActivity`. If any file still uses the old bus, posters and subscribers end up on different instances and events are silently dropped. I still need to search the project for remaining `ib.c_2`/`ib.l_2` references. A test should register a `@Subscribe` receiver for `Bundle`, drive each purchase path, and check that the same keys and values arrive.